When several push notifications are showing, they all share one tap action. After one is tapped, tapping the others does nothing, or may open the wrong content. Each notification should open its own content when tapped, however many are stacked.

The service builds the PendingIntent for each incoming push with a fixed request code of 100, and the activity intent probably only differs in its extras. Android treats PendingIntents with the same request code and an equal intent as the same object. Because no update flag is passed, later notifications probably reuse the first PendingIntent and its old extras. FLAG_ONE_SHOT then cancels that shared PendingIntent after the first tap, so every other stacked notification loses its action. Meanwhile notify already uses System.currentTimeMillis().toInt() as a distinct notification id.

I compute that id once and use it both as the request code and in notify. This keeps one notification tied to one PendingIntent. I prefer it to adding FLAG_UPDATE_CURRENT, which would still share one PendingIntent, so every notification would open the newest content. A negative truncated value is fine as a request code. Two pushes in the same millisecond would still collide, as they already do for the notification id. A test should post two pushes and check that tapping each opens its own content, including after the other has been tapped.